The resource database window opens without a proper title, because the window manager looks up a title under a name the resource bundle does not contain. Saving the resource database also leaves the window marked as modified. The window should show its real title, and it should read as clean after a successful save.

When RdbContents is set up, it takes its frame name from the window manager. The window manager then looks for the title under a name like "TitleRdb", and the bundle holds no such entry, so the title comes out wrong. The bundle does hold "ResourceDBDialogTitle". I set the contents title directly from that resource, right after _rcName is taken. I put it before the resourceDBExists() early return so the title is also right when no database exists. The other choice is to add a "TitleRdb" entry to the bundle. That would probably mean checking every locale, so naming the existing key at the call site is the smaller change.

The save is in a try block. saveResourceDB() writes the file, and its backup, and still leaves the database marked modified. So after it returns without throwing, I call setDirty(false). If it throws, the catch block runs and the window stays dirty, which is right. A test should open the resource database window and check its title text against the resource. It should then save and check that the window is no longer dirty.